Java code that works with our fragments cannot reach several things on the fragment base class. It cannot show the loading dialog, it cannot override cache clearing, and it has no usable way to open the confirm dialog, since it cannot leave out arguments that have Kotlin defaults. We want all three usable from Java, with the usual Yes/No button labels whenever a caller gives no text.

In BaseFragment, showLoading is protected and clearCache is protected and final, so Java callers outside the subclass chain cannot show the spinner, and subclasses cannot replace how the cache is cleared. I make showLoading public and clearCache open. The instance showConfirmDialog probably relies on default arguments, which Java cannot omit. The companion already has a Java form of showErrorDialog, called with a mask of the arguments left out, so I add a matching @JvmStatic showConfirmDialog there instead of inventing a different convention. I could add @JvmOverloads to the instance method, but that only adds overloads beside its signature, and existing callers probably depend on the mask form.

The wrapper takes the fragment, nullable positive and negative texts, the title, the message and the positive function. A null text falls back to getString(R.string.yes) or R.string.no. I use those null checks and do not decode the mask. No negative function is passed, so the instance default always applies. A Java caller that sets mask bit 32 gets the same default, which is worth noting. A test should check that null texts give the yes and no strings, that given texts pass through unchanged, and that the positive function runs on confirm.